The coroutine entry points of TaskExecutor declare their block receiver with an unclear `kotlinx.coroutines.h0` type instead of a normal coroutine scope. Presenters pass ordinary `suspend CoroutineScope.() -> Unit` blocks, so those calls should compile and read clearly against the standard coroutines API.

Today `executeCoroutineWhenAlive` and `executeCoroutineWhenViewAttached` take `block: suspend h0.() -> Unit`, with `h0` imported from `kotlinx.coroutines`. It is unclear what that type is. The presenter base hands these methods `suspend CoroutineScope.() -> Unit` blocks from `launchTask` and `launchWhileViewAttached`, so the signatures need to match. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it as the receiver in both methods. The key and conflict-strategy parameters and their defaults stay as they are. Each method still wraps the block in a `CoroutineTask`, one routed to `executeWhenAlive` and the other to `executeWhenViewAttached`.

I still need to check that `CoroutineTask` takes a `CoroutineScope` receiver block. The presenter also now assigns `taskExecutor.state = ...` as a property rather than calling `setState`, so I need to check how TaskExecutor exposes `state`. A test should confirm that a block passed through the presenter's launch helpers runs with a usable `CoroutineScope` receiver, for example by launching a child coroutine inside it. It should also confirm that a task bound to the attached view is cancelled when the executor drops back to ALIVE, while a task bound to ALIVE keeps running.